Image loading in the release full-screen controller goes through hard-to-read short aliases (c, h_2, load_4) rather than the image library's public Glide API. This hurts readability and maintenance. The cover thumbnail should be loaded through the normal Glide entry points, with the same placeholder and error behaviour as today.

Right now ReleaseFullController imports g.d.a.c and g.d.a.h_2 and loads the cover with c.f(getContext()).load_4(...), casting to h_2 around placeholder and error before into(thumb). The names are unclear, and several other controllers, fragments and views use the same pattern. So the fix is a coordinated move to com.bumptech.glide.Glide and RequestBuilder across those files, not a one-off. I map c.f to Glide.with, load_4 to load and h_2 to RequestBuilder. I keep the same placeHolderId for both placeholder and error, and the switch that picks it stays as it is.

The cast wrappers don't add anything once RequestBuilder is the real type. Still, I keep them as they are so the expression keeps its structure and this stays a pure renaming. Passing getContext() to with() is unchanged. A check should confirm that the thumb still shows the right orientation placeholder while loading and on failure, and that the project compiles with no g.d.a references left in this file.